The WeChat login callback screen is very hard to read and maintain. Its reactive chain uses unclear type names such as bnq, bnf, boh, bog, byt and bno, and one-letter methods like a() and b(), so it is not obvious which scheduler, function or container each one is. It also posts the fetched user info through a MessageBus, while other parts of the app listen on the shared EventBus. The screen should use the standard RxJava 2 types and the app's common event bus. The login flow must keep working, and the code should read like the rest of the project.

Right now, WXEntryActivity handles a SendAuth response by building the access_token URL, showing a loading dialog, and starting a chain on MineApi. The chain runs getWxAccessToken, flatMaps the token into a getWxUserInfo call, and then delivers the result. On success it hides the loading dialog, copies the response state onto WxUserInfo, posts it through MessageBus.getInstance() and finishes. On error it hides the loading dialog as well. The subscription is held in a bnq container, which is created in onCreate and emptied with a() in onDestroy. All of this works, but the names give no hint of what they are. A reader has to guess whether byt.b() is the io scheduler and whether bno.a() is the main thread.

From how they are used, the names probably line up as follows. bnq is a CompositeDisposable, with a() adding a disposable and a() with no argument clearing it. boh is a Function, bnf is an ObservableSource, and bog is a Consumer. byt.b() is Schedulers.io(), and bno.a() is AndroidSchedulers.mainThread(). The other files in this migration use the same mapping: MineModel moves to Disposable, Function, ObservableSource and the two schedulers, and SetBannerVM swaps bno.a() for AndroidSchedulers.mainThread() and bog for Consumer. So I will use the real io.reactivex imports instead of adding my own wrappers.

For the bus, I will post through EventBus.getDefault(). SetBannerVM already subscribes with EventBus.getDefault().toObservable(...), so that is the shared bus. The risk is that whatever listens for WxUserInfo today may be registered on MessageBus. If a listener stays on the old bus, the login result would be lost silently. I still need to check every subscriber for WxUserInfo and make sure each one is on EventBus.

Behaviour should not change. Both HTTP calls stay on the io scheduler: subscribeOn and the first observeOn both use Schedulers.io(). The switch to the main thread stays just before subscribe, so hideLoading, finish and the post all still run on the UI thread. In onDestroy I will call clear() and not dispose(). clear() still cancels the in-flight chain if the user leaves mid-login, and it matches how the container was used before. The null check on disposables stays. If the activity is destroyed before either callback runs, the chain is cancelled and nothing is posted.

A test should pin down three things. First, a successful token and user-info response leads to exactly one WxUserInfo being posted on EventBus.getDefault(), with the state taken from the SendAuth.Resp, and the activity then finishes. Second, a failure in either request hides the loading dialog and posts nothing. Third, onDestroy clears the container, so a late response neither posts nor touches the dialog.